TextAlignment is meant to be a serializable enum in app.core, but today it does not plug into kotlinx.serialization like the other core model types. Its companion's serializer() does not hand back a kotlinx KSerializer, and the types it relies on are not kotlinx's. Templates that carry text alignment should encode and decode through kotlinx.serialization. Documents already stored under the existing serial name must keep reading back the same.

Right now the enum is marked @ProvidedBy and holds a lazily built Serializer<Object>. That serializer comes from EnumSerializers.createSimpleEnumSerializer. Companion.serializer() returns a Serializer<TextAlignment>. None of Serializer, EnumSerializers or @ProvidedBy are kotlinx.serialization types, and Lazy and LazyThreadSafetyMode are used without being imported. So this file does not fit with the rest of app.core. The new types there, such as ImageSpec, Canvas2, AudioClip, LoopMode and SlotRegion, are all @Serializable and expose KSerializer.

I am keeping the existing shape and changing what it points at. The lazy field, the private createSerializer, and Companion.lazySerializer() with its public serializer() wrapper all stay. The class becomes @Serializable. The field and return types become KSerializer. The factory becomes kotlinx's EnumsKt.createSimpleEnumSerializer, and I add the kotlin and kotlinx imports it needs. I could rewrite the enum as a Kotlin enum class like LoopMode or DiagnosticCode, but this smaller change keeps the public surface (Companion, getEntries, serializer()) the same for Java callers. The serial name "com.soltara.wtemplate.core.TemplateTextAlignment" does not match the class name, but I keep it exactly as it is, because changing it would break stored documents.

Code that serializes text slots probably calls TextAlignment.Companion.serializer(). That code now receives a KSerializer, so the TemplateTextSlot serializer and any other users still need a look. A test should round-trip every entry and check that each one encodes as its constant name. It should also check that the descriptor's serialName is still that string, and that serializer() returns the same instance on repeated calls.